The order list's cover thumbnails and complaint-attachment links should use the same image-loading and attachment-opening calls as the rest of the app. Today the cover loads through an older rounded-corner call that takes a background colour, resolved through an unclearly named helper. The wanted outcome is a square cover at the good-picture size with rounded corners, and unchanged attachment behaviour for order types 3 and 4.

In `convert`, the cover image goes through `ImageLoader.loadCornerUrlSized`. It passes `(byte) 0`, a 5 that is probably the corner radius (the upload adapter's `thumbSize` of 5 is a corner radius), the `size_width_good_pic` dimension, and a background colour from `androidx.core.content.b_2.b` for `bg_img_normal`. That helper's name is unclear, so I'd rather not depend on it. The company and job adapters are moving to `loadRoundedUrlSizedBytes`, which takes an explicit width and height instead of a colour. I'll do the same here and pass `size_width_good_pic` for both, so the cover is square at the size it had. The `bg_img_normal` background is no longer passed, so I still need to check that the placeholder area looks acceptable. Rewriting the helper call in place would keep the order list on a different path from the other lists.

The two click paths for order types 3 and 4 call `ReplyPublisher.openAttachmentStatic`. I'll switch both to `openAttachment` with the same arguments: `(byte) 2`, the order id and the report id. In the first click path, the other order types still go to `ResourceBuyResultActivity.startByOrderId`. I need to confirm that `openAttachment` can be called statically with this signature. Any leftover callers of the old ImageLoader and ReplyPublisher names need a look. A test should check that types 3 and 4 open the attachment with these ids from both click handlers, that other types go to the purchase result, and that the cover is requested at equal width and height.